In the HTW refresh-location presenter, a private helper named requestLocationUpdates only dismisses dialog 256 and never requests location. Its call sites in the location-received and timeout callbacks read misleadingly and even needed a comment to explain them. The helper should be named for what it does.

Today requestLocationUpdates() just calls dismissDialog(256). It is invoked first thing in onLocationReceived and, after super.onLocationTimeout(), in onLocationTimeout, before the confirm request is built. A reader sees a location request being fired at the moment a location has arrived or timed out, which looks like a bug. The timeout path already carries a comment warning that, despite the name, no location request is made. The real intent is to close the progress dialog that showDialog(progress) probably opened earlier with id 256.

I am renaming the helper to dismissProgressDialog and updating both call sites. Inlining dismissDialog(256) at each site is an alternative, but it spreads the magic number around, and a named helper keeps it in one place. With the name matching the behavior, the explanatory comment in onLocationTimeout becomes redundant, so I drop it. Behavior does not change. The method is private, so no other callers need updating. There is nothing new to test beyond confirming the dialog still closes on both the received and the timeout paths.